The arrange-screen test checks only one reorder: the third thumbnail is long-pressed and dropped on the first cell. It never checks a drag toward a later position, such as moving the first thumbnail onto the second. A forward reorder could break without the test noticing.

The test should also drag the first thumbnail onto the second and confirm the new order: red, blue, green. The later steps should then follow from that order. Deleting the second thumbnail removes blue, and the first exported frame comes out red.

Today the test drives the drag gesture inline. It takes the third and first children of the grid and sends ACTION_DOWN at the centre of the third. It waits past ViewConfiguration.getLongPressTimeout(). It sends a small move 50 pixels to the left, then a move and an ACTION_UP at the centre of the first cell, and settles. After that it asserts the order blue, red, green. This covers only a drag to an earlier index, and the fixed leftward nudge only makes sense in that direction.

I want a second drag from index 0 to index 1, which moves to the right. Copying the inline block would duplicate it, and its hard-coded "minus 50" intermediate move would point the wrong way. I'll pull the gesture into a static helper that takes the grid and the from and to indexes. For the intermediate move it uses the horizontal midpoint between the start and end centres, at the start cell's height. That puts the first move past the touch slop toward the target in either direction. It then moves to the end centre and releases there. The helper casts the grid to DraggableGridView to reach getChildAt. The View parameter keeps call sites simple, and the cast is probably harmless because the grid is that type. Both cells here sit in one row, so a midpoint on x alone should do. A vertical drag would need more thought, but this test doesn't need one.

After the first drag the order is blue, red, green. Dragging index 0 onto index 1 should swap the first two, giving red, blue, green, and I'll assert that. Everything after it has to follow the new order. The database query reads frames ordered by position, so that check now expects the same new order. I still need to look at those expected rows, since that assertion falls outside the part I'm editing. The edit tap on the first thumbnail still expects position 0. The delete-corner tap on the second thumbnail now removes blue, so the comment and the remaining-paths assertion become red, green. The count stays 2, and the title stays "Selected Images (2)". The exported first frame 0.jpg should now be Color.RED, and 1.jpg stays the green rgb(0, 155, 0).

The settle calls stay as they are: one past the long-press timeout after the down event, and 100 after the up event. That keeps the timing the same as the single drag the test already relies on. Each drag reads its child views fresh at call time, so the second drag sees the layout after the first reorder.

The test should pin down that reordering works in both directions. It should check that the in-memory order from paths() matches after each drag, and that the persisted position column, the delete target and the exported files all follow the final order. A bug where only backward drags update positions would then surface in several places.